The composable lambda classes in the app's UI layer, including the parent pin step's continue button, refer to function and modifier types through package names like `functions.Function2`, `functions.Function0` and `ui.Modifier`. They also call composer methods as `isSkipping()` and `endReplaceGroup(false)`. None of these match the Kotlin and Compose APIs the files already import, so the classes do not build. They need to compile against the real Kotlin function interfaces and Compose runtime and UI types. Button enabling, skipping, remembered click actions and test tags must behave exactly as they do now.

The continue-button lambda for the parent pin step implements `functions.Function2`, stores its callback as `functions.Function0`, and types the button modifier as `ui.Modifier`. Its composer is `androidx.compose.runtime.Composer`, but it checks `composer.isSkipping()` and closes the replace group with `endReplaceGroup(false)`. The logic itself is sound. The button is enabled when the pin value has length 4 and `pinValid` is false. The group is skipped when bits 0..1 of the changed argument equal 2 and the composer is skipping. A `PinGateAction` is remembered and rebuilt only when `pinState`, `navigator` or `onContinue` changes.

The problem is that the type and method names do not line up with the libraries the file imports. The Kotlin lambda interfaces the rest of the stack expects live in `kotlin.jvm.functions`, and the Compose modifier is `androidx.compose.ui.Modifier`. The bare `functions.` and `ui.` prefixes probably resolve to nothing, or to something unrelated. On the JVM, the composer's `skipping` property is probably reached through `getSkipping()`, and `endReplaceGroup` probably takes no argument. Until these match, the class cannot be passed as a composable content lambda or handed to `material.Buttons.button`.

I'll import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier`, and use the simple names throughout. That covers the implements clause, the `onContinue` field, the constructor parameter, the local `function0` and the cast of the remembered value to `onClick`. I'll also switch to `getSkipping()` and the no-argument `endReplaceGroup()`. I could wrap these in local adapters or aliases, but that would just move the mismatch around. Naming the real types keeps the class usable by any caller that passes ordinary Kotlin lambdas. The skip mask, the length check, the remember keys, the group key `-1125256775`, the test tag string and the button flags all stay as they are.

The same mismatch appears in the sibling lambdas, so they need the same treatment. `ToggleStateLambda` has two skip branches and two `endReplaceGroup` calls to fix. `GateContentLambda`'s `functions.ValueProvider` click callback becomes `Function1`. `LinkedCallLambda` and `DelegatedCallLambda` carry `Function0` and `Modifier` fields, and `ScreenActionLambda` carries `Function0` fields. One reference I'm not touching yet is `ui.ModifierCompanion.INSTANCE`, passed to `TestTagKt.testTag`. It still needs a look to confirm it resolves. The duplicated `Composer` import is harmless and can stay.

A test should first confirm these classes compile and can be used as composable content. Then a UI test should find the node tagged "parent.pin.continue". It should check that the button is disabled with fewer than four digits, enabled at exactly four while the pin is not valid, and disabled again once `pinValid` is true. Finally, it should check that the remembered click action keeps its identity when only `pinValue`, `pinValid`, `pinError` or `retryState` change between recompositions.